When I add a new element of another type (point, interval, line, ...) to a graph, it gets the first element's positions but not its x, y or z variables. So it appears unbound and has to be wired up by hand. The new element should pick up the first element's variables as well.

Right now AddElementSwingAction calls type.makeElement() and then, for each PositionSpecification of elements[0], adds a fresh PositionSpecification that carries the same variable. That copies the positions and nothing else. The x, y and z variables stay at whatever makeElement() sets by default, which is probably unset, so the new element doesn't line up with the existing data. The fix is to copy getX(), getY() and getZ() from elements[0] onto the new element right after it's made, before the positions loop. I could clone the whole first element, but that would also carry over styles, aesthetics and type-specific settings the new type may not want. Copying just the variables matches what the action already does for positions. Null variables are simply copied as null.

The class comment should also say that variables are copied along with positions. A test should check that after the action runs, the added element's x, y and z match the first element's, and that its positions still mirror the first element's positions with the same variables. I still need to check whether the variable objects are shared references or should be copied, in case editing one element's variable would show up on the other.